The route completion screen in the delivery app is written against short, unclear type and method names (calls like `e7`, `v6`, `W7`, `t.l0().r(...)`), not the UI framework's documented classes and methods. Nobody can tell at a glance what a call does, and changing the screen safely is risky. The screen should read in the framework's normal terms, and its behaviour must stay exactly the same: the at-home check, the navigate-home button, the outstanding-visits summary, the completion confirmation and the back buttons. The other delivery screens need the same cleanup.

Today the screen decides whether the driver is at home. It compares the current location against the route's stored coordinates and treats anything under 1000 metres as home. It then calls `prepareView()` and a refresh call named `W7()`. `prepareView` sets a layout, and one of three builders fills Center and South. `showNavigateHome` shows an instruction and an optional navigate button. `showRouteSummary` lists outstanding visits per customer, each with delivery and collection counts, plus a Complete Route button. `showAlreadyCompleted` shows a single message. All three add a Back button that opens `HomeScreen`. All of it goes through names like `f`, `q`, `b.a.f.i`, `b.a.f.g`, `e7`, `F`, `l8`, `v6`, `w6` and `f8`, so reading the code means mapping each name back to its meaning by hand.

I want a strict one-to-one rename into the framework's own vocabulary. `f` becomes `Button` and `e7`/`b_2`/`F` become `addActionListener`/`ActionListener`/`actionPerformed`. `q` with `l8(true)` and `v6` becomes a `Container` with `setScrollableY(true)` and `add`. The text label becomes `SpanLabel` and the three-line summary entry becomes `MultiButton` with `setTextLine1..3`. `w6` becomes `add` with the same "Center"/"South" constraints, `f8` becomes `setLayout(new BorderLayout())`, and `W7` becomes `revalidate()`. I could also restructure the three builders, which share the Back button and the Center/South wiring. I'm not doing that here, because folding behavioural refactoring into a rename makes it much harder to confirm nothing changed.

The riskiest spots are where meaning hides behind the short names. The location reads `loc.b()` and `loc.c()` are passed as latitude then longitude to `DataUtils.distanceMeters`. They have to map to `getLatitude()` and `getLongitude()` in that order, or the 1000 metre check silently compares the wrong values. The `t.l0()` calls map to `Display.getInstance()`: `r` to `canExecute`, `H` to `execute`, `T0` to `isOpenNativeNavigationAppSupported`, and `n1` to `openNativeNavigationApp`. `canExecute` can return null. The existing handling stays: only an explicit true takes the Google Maps branch, and otherwise native navigation is tried if supported.

I keep the box layout's numeric axis argument `2` exactly as written, so the vertical stacking can't shift. Swapping in a named constant can come later once someone confirms it's the same value. The coordinate guard on the navigate button stays untouched: non-null and non-zero on both axes. So do the "Yes"-only confirmation and the ordering note that `prepareView` reads `atHome`.

This is not isolated. The other delivery screens use the same short names and need the same treatment so the package is consistent: `RouteScreen`, `VisitActionsForm` and `ConfirmationScreen`. That includes fields typed as `y0`, `g0` and `b.a.q.q`, the serial-call and background-thread helpers, and title/show calls. Their imports also have to move to the framework packages. `BaseScreen` probably needs a look too, to confirm the overridden `prepareView` and the inherited `add`/`setLayout` resolve as expected.

Checking this mostly comes down to showing the behaviour is identical. The project must compile with no leftover short-name references. A location within 1000 metres of the route coordinates must still count as home, and one farther away must not. The navigate button must appear only when both coordinates are set and non-zero. A null or false `canExecute` result must fall through to native navigation. Any answer other than "Yes" must cancel completion. Each of the three views must still place its content in Center, with a working Back button in South.